After logging in, a user who has no pay password is sent to the old pay-code setup screen. They should instead reach the new flow: enter a six-digit pay password twice, then go home. Registration and other entry points should lead to the same flow.

Right now, after a successful login, LoginActivity checks app.appConfig.payCodeSet. If it is false, it builds a bundle with fromPage "LoginActivity" and opens SettingPayCodeActivity, passing false, so the login screen stays alive. Otherwise it opens HomeActivity and finishes. The problem is only where the first branch goes. I'll point it at the new pay-password screen in the more package and keep the bundle, the fromPage value and the false flag, so a back press still returns to login. Rewriting the old screen in place is the other option, but a separate class keeps that change contained.

RegisterActivity has the same branch and needs the same swap, and it keeps finishing itself. The new screen's comment also mentions gesture unlock, so that path probably needs updating too. The new screen marks payPasswordSet on success, while login reads payCodeSet. How those two flags relate still needs a look. A test should check that login with payCodeSet false opens the new screen with fromPage set, and that true goes home.